The Robolectric tests follow screen launches by pulling the next started intent and building that activity directly. Robolectric allows any activity to start, including one missing from the manifest, so a launch that would crash on a real phone still passes the tests. Tests that follow a screen should fail when the target activity is not registered in the manifest under the name the app uses to start it.

In the scan test, ScanQrCodeActivity is built from a hand-made intent that carries SCAN_RESULT. After the quiz button is tapped, the test reads the next intent from shadowOf(activity).getNextStartedActivity() and checks its component class name and extras. Neither step checks that the component resolves through the package manager, so an activity missing from the manifest would still pass. The same shadowOf(...).getNextStartedActivity() call is repeated across the quiz, player, poll and live-stream tests. I could add the check inline in each test, but that copies the same assertion many times. Instead I am adding one shared helper in the base package. It returns the next started intent and first asserts that resolveActivity on the application's PackageManager finds it, failing with the class name and "is not in the manifest".

The helper skips intents with no component and passes null through unchanged, so implicit intents and "nothing started" cases keep their current behaviour. In this file I also run the hand-built launch intent through the same check before handing it to buildActivity. That way ScanQrCodeActivity itself has to be registered too. The other tests that follow launches switch to the helper in the same way. The assertions still check that QRTestactivity is the target and that the set_id and omr_options extras arrive.